Looking up an avatar id whose server reply is a short error page crashes the name lookup instead of falling back to recording the id with two spaces. Any reply too short to hold a name entry should take that fallback path, and no responses should be left open.

Right now show_output_when_nothing sends any non-null, non-empty download to show_output_result. The NameScanner comment says that method reads arrayl.get(51) with no length check. So when the server answers a missing id with something like a one-line 404 HTML page, the list is non-empty but far shorter than 52 lines, and the call throws IndexOutOfBoundsException. The empty-list check only covers a reply with no body at all. I'll tighten the condition to data_get.size() > 51, which is exactly the precondition that get(51) needs. Anything shorter then goes to the two-space fallback. I'm putting the bound at the call site rather than guarding inside show_output_result, because local files use that method too and the comment there can then state the precondition plainly. NameScanner has the same branch, so it gets the same change.

While I'm in download_data_to_array, the Response is never closed. Making it a try-with-resources releases the connection even when reading fails partway. The test server should stop replying to unknown ids with an empty 404. It should send a short HTML body instead, so the test covers a non-empty reply that is too short, not just an empty one. Id 3 should still resolve normally.